The grammar-check dialog no longer lines up with the current models and view-model API. The grammar-check request fields, the practice-sentence constructor and the text-to-audio stream have all been renamed or reshaped, and several results can now be null where the dialog assumes a value. The dialog also handles every result stream in long inline lambdas, so none of that handling can be tested on its own. I want the dialog working against the current API without crashing on missing values, and I want each stream's handling testable separately. The on-screen behaviour should stay the same.

Today the dialog opens several coroutines in lifecycleScope, and each one collects a view-model flow with an inline lambda. The like result is routed by LIKE_KEY_FUN, LIKE_KEY_FORMAl or LIKE_KEY_INFORMAL to the refine view. A failure toasts the server's errorMsg, or R.string.operation_failure when that is empty. The isLikeRes collector is empty. The commParamsNum collector stores mCommParamsNumRsp, clears isLoadingCommParamsNum, may call getPronunciationInfo, and shows the pronunciation tab for non-VIP users. The translate collector fills the fun, formal or informal text by key. On failure it refreshes a button only if a non-empty translation is already held. Two more collectors handle audio readiness and the tutor session id, which opens AiTutorDialog by casting mContext to ChatBaseActivity.

Two separate needs drive this. The first is API drift. CheckGrammarReq now takes isCorrect, toRefine, type and preContent where it took isRecommend, refined, refinedStyle and previousContent. StreakSentence takes sentence instead of text. The audio stream is reached through getTextToAudioNew() and now carries a Result2 of key and a nullable TextToAudioNewRsp. The textToAudio callback's result is probably nullable too, and so is the string passed back from ExpansionDialog. The second need is testability. Nothing inside those lambdas can be exercised without building the whole dialog and its flows.

I could pull each lambda into a private method on the dialog. That is the obvious shape, but it keeps the logic locked inside the class, and a test would still need the full dialog lifecycle. Instead I'll make each handler a small FlowCollector class that takes the dialog and is passed straight to collect(...). A test can then call emit with a constructed result, with no real flow behind it. Those classes need to read and write dialog state: mFunyRsp, mRefineFormalRsp, mRefineInformalRsp, mCommParamsNumRsp, isLoadingCommParamsNum, betterLines and correctLines. So these move from private to internal, which keeps them within the module. The play listener gets the same treatment and a dialog-specific name.

Null handling needs care. The official audio URL is now passed as res?.fileUrl, so I still need to check that updateOfficialAudioUrl accepts null and does something sensible with it. The ExpansionDialog callbacks fall back to an empty string before calling funAudioReadly, informalAudioReadly and formalAudioReadly. I should confirm that those methods treat "" as "no audio" and don't try to play it. The audio collector must accept a null response inside an OK result without throwing.

The behaviour in each new collector has to match today's lambdas exactly. That means the like key routing, the generic-toast fallback, and the translate rule of refreshing only when text is already held. It also covers the commParamsNum sequence, the non-VIP tab visibility, and the ChatBaseActivity cast for the tutor session. The comment on the quota collector should say what that collector actually does. The isLikeRes stream gets a real collector instead of an empty lambda, and I need to check that it doesn't double-apply like state that the line views already set. The three refine requests and the initial check must send the renamed fields with the same values as before: "fun", "informal" and "formal" as the type, and toRefine false only on the initial check.

Tests should emit results directly into each collector:
- Like: success for each key updates the matching style only; a failure with an empty errorMsg shows the generic message.
- Translate: success stores the text for its key; a failure leaves the button untouched when no translation is held.
- Quota: the response clears isLoadingCommParamsNum and stores the response.
- Audio: an OK result with a null response is handled without error.

A request-building test should pin isCorrect, toRefine, type and preContent for all four calls.